The view bindings refer to a debouncing click listener under a name, `butterknife.internal.DebouncingClickListener`, that does not match the listener class actually provided in `butterknife.internal`. The bindings need to use the real listener name so they compile. Every bound button should keep swallowing repeated taps.

SuperValuableFragment_ViewBinding finds btn_first_charge with Utils.findRequiredView and keeps it in firstChargeView. It then attaches an anonymous subclass of DebouncingClickListener whose doClick calls target.onViewClicked(). The package provides DebouncingOnClickListener, so the name DebouncingClickListener probably does not resolve. The fix is to switch the import and the anonymous class to DebouncingOnClickListener. The doClick override stays unchanged because the listener contract is the same; only the name differs. I am not adding a local alias class, because that would create a second debouncing implementation next to the one in butterknife.internal.

The same mismatch occurs across many other _ViewBinding classes, and they all get the same rename. RoomGuardPayDialog_ViewBinding needs one more step: it imports viewbind.DebouncingClickListener and viewbind.ViewUtils, so it also moves to butterknife.internal.Utils for findRequiredView. After the change, nothing should still reference the old names; a project-wide search should confirm that. A test should check that a click on btn_first_charge reaches onViewClicked exactly once when it is tapped twice in quick succession, and that unbind still detaches the listener.